Every URL an ad page tries to load inside its WebView is treated as a click today. That includes the creative's own navigations such as about:blank or data: URLs. Each one fires the click callback and opens the browser. Only real web links should count as clicks and open outside, and the ad's internal navigations should stay in the page.

Right now the WebViewClient set up in installWebView overrides shouldOverrideUrlLoading for every URL without exception. It calls callbacks.onClicked() and sends an ACTION_VIEW intent through FullscreenAdActivity.startActivityLogged. So when a creative navigates to about:blank or a data: URL as part of rendering, it gets reported as a click and a browser launch is attempted. That inflates click counts and can pop up a useless activity. The fix is an early return of false for internal URLs, so the WebView handles those itself. I'll decide "internal" with the existing LinkChecker.isInternal helper rather than write scheme checks inline here, so the rule lives in one place. I still need to check exactly which schemes it treats as internal. Web links keep the current path unchanged.

The method comment needs updating to say this. The test should assert two things for about:blank: shouldOverrideUrlLoading returns false, and no activity is started. After that it keeps checking that an https landing URL still opens the browser.